The base folders for theme and device resources are reached through static fields on EarbudHelpers that carry unclear one-letter names (`i`, `j`, `h_2`). Code that builds preview, thumbnail, ringtone and resource paths therefore reads poorly, and it is easy to mix up which root is which. The fields should get descriptive names across every caller, with no change to the paths they produce.

In ThemeDetailUseCase, the preview image lookup and the local ringtone path both start from `EarbudHelpers.i`. They append the modelId, then the resId, then "preview" or "other/ringtone.mp3". Nothing at that call site says `i` is the theme folder under files. Elsewhere `j` serves as the theme unpack target under cache, and `h_2` as the per-model resource root. I plan to rename the three fields to filesThemeFolder, cacheThemeFolder and resFolder. I am not adding wrapper getters or path-builder helpers, because every caller already joins with File.separator and a rename keeps the change mechanical. Moving the joining into a helper would also add risk.

Each caller has to be updated in the same pass, or the build breaks. That includes ThemeLoadTask, ThemeDataUtils, ThemeApplyResponse, the Kotlin getRingtonePath in EarphoneRepository, DispatchRunnable and ThemeDeleteManager. Other callers may exist, so I still need to search for the old names. The folder each field holds must stay the same, so the only real check is that every path string comes out identical. A test can pin this down by computing a preview path and a ringtone path for a fixed modelId and resId and comparing them with the values from before the rename.